Several Robolectric test classes for the flash features each build the same fake camera setup by hand. Each one resets the flash singletons, registers a shadow camera "0" with a flash unit, and hooks a torch callback that counts how many times the torch turns on. The copies are identical and easy to let drift apart. Whenever the flash controller's static state changes, every test class has to be edited. I want one shared test helper that gives each test a fresh fake camera with a flash and a torch-on counter. The tests should keep asserting exactly what they assert today.

In setUp, the list-app screen test currently does a lot of camera plumbing before it gets to its real work. It clears Camera2FlashController.cameraManager and FlashManager.instance. It gets the CameraManager from the application context and builds CameraCharacteristics through ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true. It adds that as camera "0" on the shadow manager and registers a TorchCallback that bumps a private flashes field whenever the torch is enabled. The notification-service, custom-flash and flashlight tests carry the same block word for word.

None of that setup belongs to what these tests check. It is fixture code that has been duplicated. It also ties every test class to internal static fields of the flash code. The right fix is a single reusable fixture in the test sources. I'll put it in app.billing next to the flash classes, probably so it can keep resetting those static fields. It takes the context and a camera id, does the reset, registration and callback wiring, and exposes the manager and a mutable flashes count. I considered a JUnit rule or a shared base class. A plain object built in setUp keeps each test's field list explicit and works with the existing @Before methods, and the tests only need the manager and the counter.

Inside the test, the field becomes torch. The cameras field stays, now taken from torch.manager, because the assertions still call shadowOf(cameras).getTorchMode("0"). Every read and reset of flashes goes through torch.flashes instead. That includes zeroing it before the weather notification is posted and the later check that it is above zero. The imports for CameraCharacteristics, Shadow, ShadowCameraCharacteristics and the two flash classes go away, and FlashCameras is imported.

The counter is touched from the torch callback and from the test thread. The helper should behave exactly as the inline version did. Registering with a null handler keeps delivery on the same path as before. I need to make sure the singleton reset still happens before the camera is registered. Otherwise a controller cached by an earlier test could hold a stale manager and miss the new camera. The other flags this test resets, such as listRequestPending, listLoaded and the app lists, stay in setUp because they belong to the screen under test and not the camera.

The assertions do not change. The weather app must still make the torch turn on at least once after its notification. The torch must end up off afterwards. The same rules apply in the sibling tests: counts at or above the expected blink numbers, zero flashes when leaving at once, and no further flashes once a screen is left, or at most one for the custom-flash screen. If they all pass unchanged with the shared fixture, the refactor preserved the behaviour.